The update checker is hard to read because several local variables are named after their types instead of their roles. The current time, the cached JSON text from preferences, and the opened network connection all carry generic names, and two nearly identical connection names sit side by side in the fetch method. A reader has to keep checking which is the raw connection and which is the HTTP one. I want these locals to have names that say what they hold, so the due-check, cache-read and fetch logic read clearly. Behaviour must not change at all.

Three spots in this class use type-derived local names. In isCheckDue, the current time is held in `currentTimeMillis`. It is compared against `last_checked_at` from the preferences, and the window is the server interval in milliseconds, capped at 300000, or 300000 when no interval is given. In readCachedResponse, the stored "response" preference is read into a variable called `string`, checked for null, and passed to UpdateResponseParser.parseUpdateResponse. Any Throwable from that call is wrapped in a ResultFailure. The fetch method is the worst case. It opens the URL into `urlConnection`, casts it into `httpURLConnection` when it is an HttpURLConnection, and then uses the second name about a dozen times. These names look almost the same, so it is easy to misread which one is in use.

The fix is to rename the locals by role. The time becomes `now`, the cached preference text becomes `cachedBody`, and the pair becomes `rawConnection` and `connection`. "Raw" marks the value before the cast, and "connection" is the one the rest of the method works with. The same cleanup is going on in neighbouring code. The parser's misspelled `redirectlUrl` and its swapped `mandatoryAfter`/`mandatoryOn` names are being fixed. The manager and StartUpdateTask now call the `showNoUpdate` flag `force`, which matches the `force` parameter this fetch method already takes. So these renames bring this file in line with that vocabulary.

I am keeping this to renames only. Pulling the connection setup into a helper, or replacing the instanceof-ternary with an early throw, would also tidy the code. But it would mix structural edits into what should be a change a reviewer can confirm at a glance has no effect on behaviour. Everything else stays exactly as it is. That includes the trust check on the URL, the null check that throws when no HTTP connection is available, redirects off, GET, the 10000 and 15000 timeouts, the Accept header, the no-cache headers when forcing, If-None-Match from the stored ETag, the 304 branch, the UTF-8 reader with its 8192 buffer, the single preferences edit, and disconnect in the finally block.

The main risk with renaming is a clash. `now` and `connection` are common words, so I need to check that neither method already has a local, parameter or lambda variable with the same name. I also need to check that no field with that name is being read unqualified, since a new local could shadow it. In the fetch method, `url` and `preferences` already exist, and neither new name collides with them. `cachedBody` is only used in readCachedResponse. I also need to catch every use of `httpURLConnection`, including the getHeaderField("ETag") call inside the preferences chain and the disconnect in finally. A missed use would fail to compile, which is at least a loud failure and not a silent one.

Nothing outside this class refers to these names, because they are all method locals. No caller changes are needed for this file. The comments around the code describe behaviour, not variable names, so they can stay as they are.

Because behaviour should be identical, the tests that matter are the existing behavioural ones, and they should pass unchanged. isCheckDue should return false inside the capped window and true once it has passed, or when no cached response exists. A 304 with a parsed cache should refresh only the check time. A 200 should store the body, the ETag (or remove it when the header is missing) and the time in one edit. The connection should be disconnected on success, on 304 and on error paths. If those are not yet covered, adding them before the rename would make the "no behaviour change" claim checkable.